The base activity's loading dialog is typed as an unclearly named class in a package called dialog. That name says nothing about what the class does. It should be a clearly named loading dialog, used the same way by every activity. The connection listener also expects the activity to offer a show-loading entry point under a different name, and a way to ask for VPN consent. Without both, it cannot reach the activity through the names it expects.

Right now BaseActivity keeps a SubNetCreator in loadingDialog. showLoading builds one only when force is true, the activity is started, and no dialog exists yet, passing closable and the message. NotConnectActivity builds one when show is true and no dialog exists yet, without checking whether the activity is started, and always passes false for closable. A dedicated LoadingDialog in a dialogs package is being added. It hides the cancel button, sets cancelable from closable, and never cancels on an outside touch. So I swap the import, the field type and the construction in both activities and keep the guard logic as it is. I'd rather rename the type than add a wrapper around the old class, because the field is public and other code probably reads it by type, so those uses need a look.

The connection listener, StateAction, probably calls showLoadingDialog and prepareVpn on the activity. I add showLoadingDialog as a final method that just forwards to showLoading with the same arguments, so the force, started-state and closable behaviour stays in one place. prepareVpn forwards to connectionListener.prepareVpn. Tests should cover three things. A forced show on a started activity creates a single LoadingDialog, and a second call reuses it. Back dismisses the dialog only when closable is true. showLoadingDialog behaves exactly like showLoading.